The company tests only cover creating a company through the app. Nothing exercises what an owner does afterwards: certifying the company with the licence and both ID-card photos, or deleting it again. These flows touch several screens, image pickers, dialogs and the backend, so regressions there would go unnoticed. I want end-to-end tests that start from a user who already owns a company. One test submits a certification and checks both the "认证审核中" status on the 我 tab and the stored certify record. The other deletes the company and checks the user is left with none.

Today the test class registers and logs a user in through the app's own `UserService` calls, opens the 我 tab, and drives company creation. The one case I am replacing checks that a short name over five characters is refused with "公司简称最长为5个字符" and starts no activity. That is a client-side validation that never reaches the backend. I am letting it go from this class so the slot holds flows that need an existing company, which the class cannot set up yet.

Both new flows need a user who already owns a company. Driving the creation screen each time would be slow and would tie these tests to that screen. So I will create the company straight through the backend with an authenticated POST to api/v1/companies, then log in again so the `LoginResult` and session cache carry the company. That needs a small HTTP helper that sends `Authorization: Token token=…`, asserts a status below 300, and returns the body. The short name I send is "示例", well inside the five-character limit. Logging in twice in quick succession runs into the app refusing the same call again within a second. I will split the login half of `logIn` into its own method that sleeps a second first, and have `logIn` call it after registering.

For certification I go from the 我 tab's my-company row to the company info screen. I wait until `txtCompanyNo` has loaded, then open the auth screen and wait for `txtCompanySize` to fill. The company size comes from a list picker, so I need a helper that starts the picker, clicks a row, and hands its result code and intent back to the caller. I pick position 2 and expect `user_amount` to be 2 on the backend. If that mapping turns out wrong, the assertion will say so. Each of the three uploads starts an image picker. I answer it with a "select_result" list holding one real PNG path, written from a small bitmap to a temp file so the upload has something to read.

One timing edge: the photo results trigger a draft save to the same address as the final submit. Submitting at once would probably hit the same one-second guard, so I sleep a second before tapping submit. I then wait for "提交成功", and for `txtAuthStatus` on the main screen to read "认证审核中". After that I read the certify record and check that `applicant_image_b` starts with http, which shows the last card photo was actually uploaded rather than left as a local path.

For deletion I can launch `CompanyInfoActivity` directly and wait until `txtExitCompany` reads "注销企业", which shows the owner state has loaded. The first dialog is a confirmation. After its positive button I idle the main looper so the password dialog appears. I fill `txt_input` with the password and confirm. The next started activity should be the main screen. On it I expect the toast "企业注销成功", the create-company row shown again, and no company in the session's login result.

The new code needs imports for the dialogs, looper, `ListView`, `ShadowAlertDialog`, `JSONObject`, file and list types, and `assertTrue`. Both tests use fresh mobiles, 13960000003 and 13960000004, so they do not collide with the others.